Each time a user clears the optional media cache from the general support settings screen, a new single-thread executor is created and never shut down, so its thread lingers. Clearing should leave no stray threads behind, and the shown cache size should still refresh only once deletion has finished.

Right now clearOptionalMediaFiles launches in lifecycleScope and, inside withContext, wraps Executors.newSingleThreadExecutor() with asCoroutineDispatcher() to run deleteAllOptionalFiles. Nobody keeps a reference to that dispatcher or closes it. Every tap therefore starts a fresh executor whose thread is never released. I could keep the executor and close the dispatcher afterwards with use or a finally block. But nothing here needs a dedicated thread. File deletion is ordinary blocking I/O, and Dispatchers.IO is the pool meant for it. That pool is shared, so nothing is left to shut down.

Ordering stays the same. withContext still suspends until deletion returns, and the size reload after it still runs on the main context, so the displayed size matches the result. I add the Dispatchers import. I should check whether Executors and asCoroutineDispatcher are still used anywhere else in the file before removing those imports. A test should confirm that the reload happens only after deletion completes.